EmployeeHomeActivity wires its views, layout and back-button click to raw integer resource IDs such as 2131296453 instead of named references. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them silently, so the wrong view gets bound, or ButterKnife fails at bind time. They also make the code unreadable. The text2 binding already uses a named ID, so the file is inconsistent too. Every view binding, the content layout and the click handler should refer to resources by name. Behaviour stays the same, but the wiring survives resource changes.

Today the activity calls setContentView with a bare integer. Nearly every @BindView annotation, and the @OnClick on onViewClicked, carries a hard-coded number as well. Only text2 uses R.id.text2. The companion EmployeeHomeActivity_ViewBinding class passes the same numbers into Utils.findRequiredView, castView and findRequiredViewAsType. Because findRequiredView throws when an id is missing, and findRequiredViewAsType also throws when the view has the wrong class, any drift between these literals and the real generated R values shows up as a crash at ButterKnife.bind, or worse, as a wrong but type-compatible view being bound. The cause is simply that the literals are frozen values of aapt output rather than symbolic constants.

The fix is to swap each literal for its R.id or R.layout constant, matched by field name: backImgBtn, titleNameText, rightBtn, headImage, nameText, sectionText, timeBtn, employeeTitleLayout, image1 through image4, text1, text3, text4, itemBtn1 through itemBtn4 and employeeContentLayout. The layout becomes R.layout.activity_employee_home. I keep ButterKnife and its annotations instead of moving to findViewById or view binding, because the rest of the project, the binding class, PostSaleActivity, RegistActivity and the dialogs, all use that approach. The same literal-to-name cleanup is going on across those files, including drawables and styles in the presenters and dialogs. A partial move would leave the code half converted.

The binding class has to change in step. The same field names map to the same constants there, and the error description strings stay as they are. I also need to check that each name I pick actually exists in the layout XML with the matching view type: ImageView for the images, RelativeLayout for the itemBtn entries, ConstraintLayout for the two layouts. Otherwise the build or the bind fails. The ordering comment about setContentView before ButterKnife.bind still holds and must stay true. The presenter is created after binding and depends on those fields.

A test should launch the activity and confirm that bind succeeds, that every annotated field is non-null and of the declared type, and that tapping backImgBtn finishes the activity. A repeated fast tap must close it only once, given the debouncing listener.